V2ImageTextVideoViewModel no longer lines up with its parent VideoPlaybackViewModel: it still passes a type argument to the parent and overrides createPlayerHelper with a non-null PlayerView. It needs to build against the parent again and keep its always-hardware-decoding, no-cache player setup.

Right now the subclass extends VideoPlaybackViewModel<VideoAllControlsType1Data> and overrides createPlayerHelper(view: PlayerView). The parent's createPlayerHelper takes a PlayerView? and now returns ZExoPlayerViewHelper?. A parameter type that differs from the parent's is an overload, not an override, so the override modifier fails. The generic argument probably breaks too if the parent takes no type parameter. So I drop the type argument and make the parameter PlayerView? to match.

I keep the non-null ZExoPlayerViewHelper return type. Kotlin allows an override to narrow a nullable return, and this subclass always builds a helper, so callers that reach it directly lose nothing. A null view is harmless here: the body gets the context from toroPlayer?.playerView?.context and never reads view. The remaining constructor arguments and any other subclasses still need a look. A test should call createPlayerHelper through a parent-typed reference and check that the helper it gets is non-null and carries the hardware-decoding, no-cache config.